Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 19, 21 and 24, and the alarm receiver that reschedules its next-day alarm does this too. Readers have to remember which release each number means. The checks should name the Android versions they guard, with unchanged behaviour.

In `OgAlarmReceiver`, after an alarm fires, the next one is booked for the same time plus 86400000 ms. The branch for `SDK_INT >= 23` uses `setExactAndAllowWhileIdle`, and the branch for `>= 19` uses `setExact`. Nothing is scheduled below that. The code is correct, but 23 and 19 are magic numbers. Swapping in `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` keeps the values identical and makes the intent obvious. Lint also understands these constants when it checks which API calls are allowed. I'm not extracting a shared helper for the alarm scheduling, even though `LocalTimer` has almost the same branch. That would be a refactor, and this pass is only meant to rename the numbers.

The same replacement goes everywhere else the pattern appears: `LocalTimer`, `ToastHelper`, `PermissionHelper`, the web wrappers, `ImageLoad`, `FilterPopupWindow` and `CarouselControl`. `CarouselControl` also has a bare `setOrientation(0)` that becomes `LinearLayoutManager.HORIZONTAL`. Each constant has to match the number it replaces exactly: 9 is GINGERBREAD, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 23 is M and 24 is N. Every `>=` and `<` stays as it is. Because behaviour doesn't change, the existing tests should still pass. Any test worth adding would check that the branch boundaries at those levels stay where they are.